The analytics tracker only records the personality and community tab switches. The new profile screen, community following tab, follow action, tag taps and paywall openings send no events, so product can't see how these features are used. They need tracking.

The Track object is a thin set of one-line functions. Each one calls event with a name and, optionally, key-to-value pairs. Today it only has tab events such as trackPersonalityTab and trackCommunityTab. The user profile screen is being rebuilt from a placeholder TextView into a full BaseUserFragment with tabs, a characters list and an edit button. The community side is gaining a following tab and a follow action. None of these can be measured without matching events.

I'm keeping the existing pattern and adding one function per event rather than a generic call that takes a name string. That keeps event names in one place. The profile events take a nullable name, because the name may not be loaded when the event fires, so event probably has to accept nullable values; that still needs a look. The callers in the profile fragment, community and paywall code have to be wired up. A test should check that each function sends the expected event name and keys.